Several login problems need fixing. The saved login sits on shared storage. A corrupt saved-login file is not fully cleared. After a rotation, a late server reply can block the next login attempt. A failed save leaves the screen locked. Usernames containing characters such as "&" or non-ASCII letters are sent garbled. The saved login should live in app-private storage, and login should stay usable in all of these cases.

`AuthAttributes` now keeps its file under the app's files directory rather than `DNS.path`. The file streams in `save()` and `load()` will be closed in `finally` blocks. The catch in `MainActivity` that handles a missing or corrupt file still deletes `DNS.path + "auth.dat"`, which is no longer where the file lives. So I also call `authAttributes.destroy()` there, which probably removes the real file. In `loginToServer`, the `loginTask` field belongs to the activity instance. After a rotation the new instance has it null, so the retained fragment is never removed, and that probably stops the next login from starting. Looking the fragment up by `FRAG_TAG` when the field is null fixes this without reworking how the task is held.

When saving fails with an `IOException`, only a log line is written. The controls stay disabled and `isInLoginState` stays true, so I re-enable the controls and clear the flag. The POST body joins the raw username into `login=...&pass=...`, so a "&" or "=" breaks the parameters. `URLEncoder.encode(..., "UTF-8")` fixes that. The password is already reduced to an md5 hash. Tests should check that a save leaves nothing at `DNS.path`, and that a file holding another class is refused and deleted. They should also check that a wrong-password reply arriving after `recreate()` re-enables the button and shows `error_wrong_auth`, and that a later correct login finishes the activity. The test base should clear the private file between tests.